The QR code pay screen still starts its use cases with the old function-call style, which no longer matches how the rest of the app launches callback-based use cases. It should use the same callback entry point as the other view models, so the screen keeps building and behaving exactly as it does now.

Right now QrCodePayViewModel calls observeMember(Unit) { member -> ... } and, inside that callback, is3DSRequired(param, onSuccess = ...) directly as functions. Each member emission builds Is3DSRequired.Params from the amount and member.currency and starts a new 3DS check. When isRequired is true, it posts Check3DSState.Required through mutableCheckState. Other view models are moving their callback calls to an explicit execute, for example QRCodeScanViewModel, while ProfileFragmentViewModel moves its LiveData-returning calls to executeLive. This screen should follow the same pattern instead of keeping its own style.

I keep the callback lambdas as they are and only change how both calls start, so behaviour does not change. The risk I need to check is overload resolution. With a trailing lambda, execute has to pick the callback variant and not a LiveData-returning one whose result would be quietly thrown away. A test should check that a member emission triggers is3DSRequired with that member's currency, and that a required result posts Check3DSState.Required.